In the song options popup, the private helpers behind menu positions 3, 4 and 5 have names that do not match what they do. The one called for "delete" sets a ringtone, "remove from library" shares the song, and "show info" opens the delete flow. Two comments repeat the wrong "info dialog" wording. Anyone reading or changing the menu is likely to wire things up wrongly. The names and comments should match the real actions, and the menu should behave exactly as it does now.

The click handler's switch sends position 3 to deleteCurrentSong, 4 to removeFromLibrary and 5 to showSongInfoDialog. The bodies tell a different story. deleteCurrentSong fetches the current song and calls PlayerManager.setAsRingtone. removeFromLibrary calls MusicLibrary.shareSong with the current song's id. showSongInfoDialog wraps the current song's id in a one-element array for a dialog that is, as far as I can tell, the delete dialog. The menu works; only the labels in the code are wrong. I rename each method after its body and keep the switch positions pointing at the same bodies, so a user tapping 3, 4 or 5 sees no change.

I could instead reorder the switch cases so the old names line up with positions. That would change which action each menu entry triggers, and the current mapping probably matches the visible menu labels, so renaming is the right move. These are private methods, so callers outside the class should not be affected, though a quick search for the old names is still worth doing. Two comments need fixing as well: the one inside the delete helper and the doc on editSongTags, which both say "info dialog" and should say "delete dialog". The doc above the ringtone helper, about the not-found toast and closing the sheet, still reads correctly. A test should pin down that position 3 sets the ringtone, 4 shares and 5 opens deletion for the current song.